In the URL-parsing branch of CommonUtils, the local variable holding the bracketed link label is named `plural`. The name does not describe what the value is and confuses anyone reading the link-handling code. It should get a name that says what it holds, and behaviour must not change.

When `parseUrl` is true, the code takes the URL type from `getUrlType` and formats it with `Locale.US` into a label of the form "[ type ]". It then uses `builder.replace(start, end, ...)` to swap the raw URL in the builder for that label. The same string goes to `setClickable` to place the span, and it is passed to `clickListener.onURLClicked` along with the URL. The variable is called `plural`, but nothing about it is plural. It is the text that replaces the URL, so I will call it `replacement`. That name matches its role in the `replace` call and tells a reader of the listener callback what the second argument is.

The rename touches only that local: its declaration, the `replace` call, the `setClickable` call, and the reference inside the anonymous `ClickableSpan`. The variable is final, so it can still be captured by the inner class after the rename. Nothing outside the method depends on the name, so no other code needs to change. Runtime behaviour stays exactly the same, which means no new test is needed. Any existing check that the label "[ type ]" reaches `onURLClicked` should keep passing unchanged.